When a rift anchor opens while the client is watching, its opening animation plays, but once the anchor's OPEN state goes false the client copy stays fully open. It should visibly close again, so the rendered rift matches the block's actual state.

In RiftAnchorBlockEntity.clientTick, previousOpening takes the current value, and opening eases toward 1 by 15% of the remaining gap, but only while the block state has OPEN set. When OPEN is false nothing updates opening, so it freezes at whatever it last reached. An anchor opened by skill travel therefore never animates shut on the client. I fix it by always easing toward a target, 1 when OPEN is true and 0 otherwise, with the same 0.15 factor. Adding a separate closing branch with its own rate is the alternative, but one expression keeps opening and closing symmetric. It also keeps previousOpening interpolation consistent.

For the test, in ClientFxTest, I have Bob learn the skill and place an anchor, with Alex far away. Bob requests skill travel, and I read the client copy. After 70 ticks opening should be above 0.5. After 90 more ticks, once the anchor has probably reverted to closed, it should be below 0.01. Since the easing is geometric, I assert a threshold, not exactly zero.